Every call to createNativeAd in the AppLovin native medium ad class builds a fresh MaxNativeAdLoader and discards the old one without cleaning it up. Repeated refreshes leave abandoned loaders alive. Each new load should first release the previous loader so nothing leaks.

Right now createNativeAd makes nativeAdContainer visible and then assigns a new MaxNativeAdLoader to nativeAdLoader for tempID. Whatever loader was in that field is just overwritten. It is never destroyed, so it and its listener probably stay referenced by the SDK. Each refresh therefore adds another orphaned loader. The doc comment even says that "each call builds a new loader", and nothing tears down the one before it. The fix is to call destroy() on the existing loader, guarded by a null check for the first call, before the new one is assigned. I will also update the comment to say that the old loader is destroyed.

Reusing a single loader across calls does not fit here, because tempID can differ from call to call. The small and plain native ad classes have the same pattern, so they get the same guard and comment change. One thing still needs a look: the plain class destroys the previous ad through whichever loader is current when the next ad arrives. With the old loader destroyed first, that ad cleanup path should be checked. A test should call createNativeAd twice and verify that the first loader's destroy is invoked exactly once. It should also check that a first call with no existing loader does not throw.